The codebase still calls null checks through the cryptic `Intrinsics.e` helper, and the label click listener reads the adapter's callback through a field name that no longer matches. Switch to the readable `Intrinsics.checkNotNullParameter` everywhere and read the adapter's `listener` field. Behaviour must not change.

In the click handler of RecommendLabelClickListener, the code copies the adapter, the `LabelItem` and the position into locals, then null-checks the first two with `Intrinsics.e`. It then branches on `labelItem.selected`. If the item is not selected, it asks the adapter's callback through `onLabelAdded` and takes the answer as the new state. If it is selected, it calls `onLabelRemoved`. Both branches read `recommendLabelAdapter.callback`. The adapter's field is probably going to be called `listener`, so these reads have to follow the rename or the file won't compile. `Intrinsics.e` is an unclear name, and the same check sits in many other classes that are changing alongside this one.

I'm keeping the edit mechanical. I replace each `Intrinsics.e(x, "name")` with `checkNotNullParameter` using the same message strings, and I point both reads at `listener`. The `selected = false` default still covers the case where no callback is set. A test should confirm three things: a refused add leaves the item unselected, removal calls `onLabelRemoved` with the item's value and position, and a null adapter still throws.